The fake vendor server's `/device/addopenrecords` and `/device/adduserrecords` endpoints accept two upload formats. One is the packed hex entries the app sends from the lock. The other is a JSON array of objects that nothing real produces. The JSON form skips the checks the hex form gets, and for user records it copies whatever fields the client sends into the stored key. Both endpoints should accept only the lock's hex format, so the server behaves like the real one and tests cannot pass on data a device would never send.

Both handlers currently go through `rows`, which returns a list of JSONObjects. If the trimmed field starts with "[", `rows` parses it as a JSON array and hands back the objects unchanged. Otherwise it checks that the text is hex, with a length that is a multiple of `entryLength`. It then wraps each chunk as {"entry": hex}. Each handler then branches on `containsKey("entry")`. In `addopenrecords`, the hex branch decodes method, slot and a yyMMddHHmmss time, and looks up the slot's user for the name. The JSON branch takes `keytype`, `username` and `opentime` straight from the row, and only requires `opentime` to be present.

The user-records path is worse. The hex branch converts the entry into `keytype` and `authorityid` fields on the row and deletes `entry`. A shared null check follows, and then `k.putAll(r)` merges the row into the key record. A JSON upload can therefore put any field onto a key: `id`, `userid`, `tousername`, `createtime`, `authoritytype`. That last one matters, because `keys.removeIf` keeps keys whose `authoritytype` is 2. The real lock only ever reports a type code and a slot, so this path models nothing real and lets tests depend on behaviour the device cannot trigger.

I'll replace `rows` with a helper that returns plain hex strings of `entryLength` characters each, with the same missing-field and hex/length validation. Each handler then works on strings directly. I could keep the JSON branch and whitelist fields instead of calling `putAll`. That would leave two formats to maintain for a server whose purpose is to mirror the device. Dropping the format also removes the wrapping into {"entry": ...} and the later unwrapping.

For open records the hex logic stays as it is: the `\d{12}` time check with its "bad record time" failure, the slot lookup via `lockUser(d, -1, slot)`, the fallback to the slot number when the user has no `tousername`, and the formatted "20yy-MM-dd HH:mm:ss" time. I'll hoist the parsing above the record construction. For user records, I compute `type` once from the code, adding 1 when `protocoltype` is 1 and the code is above 3. I use that for the lookup and for a new key, and then set `keytype` and `authorityid` explicitly instead of merging. The "bad user record" null check goes away, because both values always come from parsing the hex.

On edge cases: an upload starting with "[" now fails the hex check with code 5 and "bad openrecords" or "bad userrecords". An empty string still passes the regex and the length check and yields no entries. For user records that still clears the lock's non-type-2 keys, as before. Whitespace is still trimmed. After this, `need` may have no callers, and the `JSON`/`JSONArray` imports may be unused. Those need a look so the build stays clean.

Tests should pin down several cases. A JSON-array body to either endpoint is rejected with code 5. A hex open record resolves the slot's user name, or falls back to the slot number, with the right time format. A malformed time gives "bad record time". Duplicate open records are not added twice. For user records, with `protocoltype` 1 a code above 3 maps to code + 1 and other codes stay unchanged. An existing key keeps its `id` and `createtime` on re-upload. A new key gets the expected `keytype` and `authorityid`.